The suggestion view holders declare their click callback with opaque types, `l_2<AppSuggestionModel, e0_2>`, whose meaning is unclear from the names. Other callback classes have the same problem. They should use the standard Kotlin function and Unit types, so readers can see what the callback is and callers can pass ordinary lambdas.

AppSuggestionViewHolder holds a public `onSuggestionClick` field typed as `ru.l_2<AppSuggestionModel, du.e0_2>`. In the callback classes that implement `l_2`, the single method is `b(Object)` and it returns `e0_2.a`. By that usage the pair looks like a one-argument function returning Unit, but nothing in the names says so. The fix is to type the field as `Function1<AppSuggestionModel, Unit>` and swap the imports. Keeping local aliases would hide the same meaning behind another name. This file only declares the field, so no method here needs renaming. The generic shape, one argument and a Unit result, stays as it is.

The change has to be made project-wide in one pass. That covers AppSuggestionSecondaryViewHolder and every implementer of `l_2`, each of which needs `b` renamed to `invoke` and `e0_2.a` replaced by `Unit.INSTANCE`. Probably `a_2` becomes `Function0` as well. Any remaining references to `ru.l_2` or `du.e0_2` still need a look. A build passes only if every constructor argument and call site agrees on `Function1`. A test should pin down that a click invokes the callback with the clicked tile's model.